The scheduled background sync does not build. It is written against types that are not part of any real WorkManager API: a network-request compat wrapper, a generic work request builder whose tags and work spec are mutated by casting, and invented delay setters. The scheduler should enqueue its unique one-time sync job through the standard androidx WorkManager API, with the same behaviour as before: network required, the tag, the initial delay in minutes, and exponential backoff starting at 30 minutes.

Today the scheduler builds a Constraints object whose first argument is a NetworkRequestCompat(null), followed by NetworkType.CONNECTED and the other positional values. It then creates a WorkRequestBuilder for ScheduledSyncWorker and mutates it from outside. It casts builder.tags to a mutable set to add workTag and casts workSpec to assign the constraints. It also calls setInitialDelayMinutes and a bare setBackoffDelay. Those types and members come from an unclear unnamed package and are not the androidx.work API. I'm switching to OneTimeWorkRequest.Builder, which exposes addTag, setConstraints, setInitialDelay with a TimeUnit, and setBackoffCriteria. Going through the builder's public setters is cleaner than keeping the casts into internal state. The old code had no explicit backoff policy, so I'm making it explicit as BackoffPolicy.EXPONENTIAL, which is what the comment says is intended.

The Constraints call remains positional. I'm dropping the leading network-request argument so the call starts at NetworkType.CONNECTED. I still need to check that the remaining argument order matches the Constraints constructor of the WorkManager version we depend on; named parameters or Constraints.Builder may be safer there. Sibling files are also moving to KotlinLogging and NotificationCompat, so the build should come together. A test should check that the enqueued request carries workTag, requires a connected network, uses the given initial delay in minutes, and has exponential backoff of 30 minutes.